The VOD stream DAO is hard to maintain and incomplete. It is built on helper types with unclear names, such as t4.v_2, g5_2, gg.u_2 and PrefsBindingAction(21, ...), instead of Room's public database, query and statement APIs. It also implements only the filtered list query and the single-stream insert from VodStreamSource. The DAO should run on the standard Room and androidx.sqlite types, like the live and series DAOs. It should cover the rest of the contract: resume list, lookup by id, name search, categories, favourite and per-category counts, bulk writes and per-playlist deletes. That way callers can rely on every VOD operation.

Today VodStreamDao holds a t4.v_2 database. readVodStream takes a b5.c_2 cursor, looks up column indexes through gg.u_2.d and reads text through a method called n. getVodStreams takes the x5.e_2 query returned by StreamDatabases.buildStreamQuery, copies it into a t4.z_2 drawn from a pool, wraps it in a q8.k_2 built with PrefsBindingAction(21, roomQuery), and runs it with g5_2.u. insertVodStream builds a jf.c_2 with selector 8 and runs it through g5_2.v. It returns the suspend marker or je.q_2.a. None of these names says what it does. That is the core problem. Beyond those two operations, the rest of the source contract has no implementation here.

These helpers line up one for one with public Room and androidx.sqlite types, so I plan to switch to those directly. The database becomes RoomDatabase and the cursor becomes SQLiteStatement, read with SQLiteStatementUtil.getColumnIndex and getText. The filtered query goes through RoomSQLiteQuery.copyFrom and toRoomRawQuery and runs with DBUtil.performBlocking. The single insert becomes a Function1 over SQLiteConnection. It calls upsertAdapter.insert, returns Unit.INSTANCE, and runs with DBUtil.performSuspending. I will compare against CoroutineSingletons.COROUTINE_SUSPENDED. The constructor comment ties insertAdapter to branch 0 and upsertAdapter to other branches. The meaning of the old selector 8 is unclear, so I still need to confirm that routing the single-stream write through the upsert adapter matches it.

For the missing operations, one option is to write the prepare, bind, step and close loop inline in each method. The live and series DAOs are moving the same way and need the same steps, so I'd rather put them in one shared helper, DaoStatements. It binds numbers with bindLong and anything else as text, starting from index 1, and always closes the statement in a finally block. Each suspending read and delete method then becomes a performSuspending call around a single SQL string. Bulk writes go through StreamWriteAction, using selector 1 for streams and 0 for categories, which matches the existing kind convention. updateStreams and updateCategories delegate to their insert counterparts.

Some edge cases need care. readVodStream must still throw when directSource or name is absent, still return defaults for other missing columns, and still narrow playlistId from long to int. The resume query only returns rows with lastStopPosition != 0 and isWatched = 0 for the playlist. The lookup binds both id and playlistId as longs. Search builds its pattern in SQL with '%' || ? || '%', so the user's text is bound as a parameter and never spliced into the SQL string. Both deletes are scoped by playlistId. The Java overloads must not clash: getVodStreams takes either a Map and catId or a Continuation, and insertVodStream takes either a VodStream or a List.

Several other places need to change too. VodStreamSource must declare every overridden method. QueryBlock and StreamWriteAction must accept the Room connection and raw-query types. StreamDatabases.buildStreamQuery must return a SimpleSQLiteQuery. LiveStreamDao and SeriesStreamRepository get the same migration. Any place that builds VodStreamDao must pass a RoomDatabase.

Tests should use an in-memory Room database. They should pin down the following:
- readVodStream's behaviour when a required column is missing and when an optional one is missing.
- The filtered list with and without catId.
- That the resume query excludes watched streams and unstarted ones.
- That lookup by id respects the playlist and probably yields null when no row matches.
- Substring search.
- Favourite counts and per-category counts grouped by catId.
- That deleting one playlist's streams and categories leaves other playlists intact.
- That insertVodStream completes with Unit.